The free, size and used figures that getDiskUsage builds from df output come out wrong: the parsing assumes df prints raw 1K block counts, and it doesn't always. Disk usage should be read correctly from the df output the code actually gets, so callers can trust the figures.

Right now getDiskUsage sends the free, size and used columns through SystemUtils.parseDfBlocks. That helper does new Float(str) and divides by 1024*1024, so it only works when df prints plain counts of 1K blocks. If the column is in any other form, the numbers are scaled wrongly, and a value with a unit suffix probably won't parse at all. SystemUtils already has parseMegabytes, which converts in 1024 scale. I would rather route all three columns through it than teach the block-count helper about other formats. Once nothing calls parseDfBlocks I'll delete it, after checking the project for other callers.

The block size of 4096.0 and the "G" multiplier stay as they are. I still need to check that what parseMegabytes returns matches that "G" label, and that the df invocation elsewhere produces the format it expects. A test should feed a sample df line through the column mapping and pin the exact free, size and used values. It should also cover a value with a unit suffix.